The AlertDialogCustom2 widget needs its view ids to be reachable from the shared LayoutResources class, the same way header ids already are. Today there is no central lookup for the dialog's title, message, input, custom area, button panels, buttons and dividers. This matters because the dialog is being reworked.

LayoutResources is an abstract holder of static int view ids, and today it only covers things like headerIcon and headerTip. Those point at com.tencent.fennovex.R.id.headerImage and headerText. Nothing in it describes the AlertDialogCustom2 layout. Meanwhile the dialog's API is being reshaped elsewhere: ButtonConfig becomes ButtonInfo, autoDismiss becomes dismissOnClick, and the initWith... methods become setFullContent, setInputWithButtons, setMessageWithButtons and setCustomContentWithButtons. The reworked dialog probably resolves its views through this class, so I'm adding a block of public static ints for them. They cover title, message, input edit, custom stub, the button panel, separate two-button and three-button panels, positive and negative buttons, and top/middle/bottom buttons with their two dividers.

These reference the local R.id.alert2_* ids rather than the fully qualified package R, so I need to check that the layout declares every alert2_ id. Callers such as AlertDialogFactory and TermDialogHelper must follow the renames. A test should inflate the dialog and confirm that each field finds a non-null view.